When a user skips international team selection, the app sends them to MainActivityV2. Callers are being moved to the main home screen, com.alvetor.arsenal.activities.MainActivity. The skip button should open that activity, so the skip path lands on the same home as the rest of the app.

In InternationalTeamSelectionActivity, the skip button's click listener does three things. It sets SharedPrefs.setTeamSelectionSkip(true), builds an Intent to MainActivityV2 with FLAG_ACTIVITY_CLEAR_TOP, and sends the "ALVETOR_ENTER_HOME_SCREEN" broadcast before starting the activity. The same move is happening in other places: InternationalClubSelectionActivity's skip path, the team/club confirmation sheet, the store fragments reading getFreeShippingLimit, and the fragments that cast their host to call openSignUpEmails or openProfile. If this screen kept targeting MainActivityV2, the skip path would open a different home than those flows.

The fix is small. I swap the Intent target to MainActivity and add its import. I keep the clear-top flag, the broadcast and the skip preference as they are. I also update the comment so it names MainActivity. CLEAR_TOP only reuses an existing instance when the class matches, which makes the target class the part that matters. A test should press skip and then assert two things: the started intent's component is MainActivity, and FLAG_ACTIVITY_CLEAR_TOP is still set.